Coroutine launches from view models, such as the work-scheduling refresh in the wallpaper settings screen, go through an unclear helper, kg.i_2.Z, to get their scope. They should use the standard lifecycle view-model scope everywhere, so readers can see that launched work belongs to the view model and is tied to its lifetime.

WallpaperSettingsViewModel.refresh launches WallpaperWorkScheduler with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, on a scope from kg.i_2.Z(this). It is unclear what that helper is or what it returns. The same call appears in many places that launch on view models: the toggle handlers, ActivityResultHandler, CollectionViewModel, WallpapersViewModel and the "more" section action. It is probably meant to be the view model's own scope, but nothing in the name says so. I will replace it with ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import where it is missing. Keeping a renamed wrapper would still hide a standard API behind a local indirection, so calling it directly is better.

The context and start mode do not change, and neither do the coroutine bodies, so only the scope source differs. Every caller of kg.i_2.Z still needs a look, including files not yet touched, so that no mixed usage is left. A test should check that work started by refresh is cancelled once the view model is cleared.